When a save in one of the detail panels fails partway, the panel clears the current session and then tries to reset the toolbar. Each panel does this differently: some mark the toolbar offline, some disable actions or submit, and one refreshes the explorer tree. The UI ends up in a different state depending on which panel failed. Newly created or moved tree nodes are also registered with the report tree builder rather than with the shared tree notification mechanism. Aborted saves should leave the toolbar in one consistent "nothing selected" state, and node additions should go through the common notification path.

In this defect edit panel, every abort path does the same two things: it sets `AppContext.currentSession` to null and calls `AppSettings.toolbarPanel.setConnected(false)`, then returns. The paths are a missing node for type 9/10, a non-positive `brev`, a failed `moveDefectTag`, and a negative result from `ErrorHandler2.sendFormValues`. Other panels do the equivalent step with `setActionsEnabled`, `setSubmitEnabled` or `refreshExplorerTree`, so the toolbar state after a failure depends on which panel was open. Telling the toolbar the connection dropped is wrong here. What actually happened is that the session was discarded, and the toolbar should simply go back to having nothing selected.

I'll route every one of these paths through `toolbarPanel.selectNode(false, null, false)`. That makes the toolbar behave as if the selection were cleared, which fits the null session. I'm not adding a per-panel helper or keeping `setConnected` alongside it, because the point is that all panels use one call with the same meaning. What `selectNode` does exactly with those arguments still needs checking in the toolbar panel. In this file the session stays in `AppContext` and is not moved to `AppSettings`, and the early returns remain where they are.

When a defect node is re-inserted under its parent, I'll call `TreeNotifier.addNode((short)9, fnode)` in place of `ReportTreeBuilder.addNode`. The same swap goes into the other panels and the VersionOne importer. `ReportTreeBuilder` may no longer be needed in some files afterwards, so imports should be checked.

Tests should pin two things. Each failure branch must null the session and leave the toolbar with no selection. A successful save must notify listeners of the inserted node before the toolbar refresh.